Notice types 7 (trade), 9 (friend apply) and 10 (friend confirm) appear as bare integers across the chat and user modules: adapters, fragments, badge and notifier code. Give them one shared, named definition so every place agrees on the values and reads clearly.

Today the adapter's getNoticeName switches on raw 7, 9 and 10 to choose the labels "交易通知", "好友申请" and "好友确认". The same numbers are repeated elsewhere: in the fragment's kept-type set, in the activity's click dispatch, in the main-tab mapping in both HXNotifierManager and BadgeUtil, and in the local-store queries. Nothing links these copies, so a changed value could be missed in one place, and a reader has to remember what 9 means. I'll put the three values as compile-time int constants in a shared class in the gstonechat package, which both modules already import from. Because they are constants, they still work as switch case labels.

Types 16 and 1003 stay as literals for now. So do the 1000 and 1002 contact-record states. Type 15 in the tab mapping goes to the circle fragment's own constant instead. Behaviour shouldn't change at all. A test should check that getNoticeName still returns the same labels for 7, 9 and 10, and that the tab mapping stays unchanged.